The podcast player screen has several small faults. Returning to the screen while audio is already playing, or paused on the same playlist, restarts the auto-play track. Cache sync runs can pile up and overlap, and a run can crash if the screen stops mid-run. Tapping the repeat indicator always switches to "repeat current song" whatever the current mode. Sharing a track with no title or uri produces a bare "listening to" message. A missing playlist can crash asset info loading. Services are not always released on stop. All of this should behave correctly.

Today, when the audio service connects and `autoPlayTrack` is set, the activity calls `playTrack(autoPlayTrack)` unconditionally. If the user comes back to the screen while the service is already playing, or is paused on this same playlist, playback jumps back to the auto-play track. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist. Java precedence already groups `isPaused() && !isSamePlaylist(...)` before the `||`, and that grouping is the meaning I want. Either way, `autoPlayTrack` resets to -1 and `autoPlayPending` clears, so the request is used up even when it is skipped.

`cacheSyncTask` is replaced with a fresh `CacheSyncTask` in three places: on audio service connect, on a cache file change notification, and on cache service connect. None of them cancels the previous task, so two syncs can run over the same cache items at once. Before each replacement I cancel the old task, the same way onStop already does. That keeps at most one uncancelled sync per activity. It does not stop work that `doInBackground` has already started, so the sync still needs to tolerate a late cancel.

Inside `doInBackground`, the loop reads the `audioCacheService` field again and again, and so does `isCachedFilePresent`. onStop sets that field to null, probably from the main thread while the task is still running. A null check at the top therefore does not protect later calls. I take a local copy once at the start and pass it into `isCachedFilePresent` as a parameter, so the helper works on the same reference as the loop. The helper keeps its own null and empty-name checks. Clearing the field in onStop stays as it is.

The repeat indicator handler switches on a local value that is hard-coded to `RepeatMode.OFF`. Every tap therefore goes to ONE_TRACK, and the user can never cycle further. The fix is to read `playlist.repeatMode`, falling back to OFF when there is no playlist. `buildTrackText` wraps its result in `R.string.listening_to` even when the text is empty, which gives a dangling prefix. I return the empty string as is and update the doc comment to match. The asset info path reads `playlist.folder` with no null check. A null playlist should mean no folder prefix, not a crash.

In onStop, unbinding is gated only on `audioServiceBound` and `cacheServiceBound`. The `...Started` flags are probably set when binding is requested, before the connection callback arrives. A stop in that window would then leave a live connection behind. I gate on either flag and clear both afterwards. I still need to confirm that calling `unbindService` right after `bindService`, before connection, is valid in every path that sets the started flags.

Tests should pin several things. Auto-play must not restart a playing service, or a paused one on the same playlist. It must still start when the service is stopped, or paused on another playlist. Each new sync must cancel the previous one. A sync that loses the field midway must finish without a null dereference. The repeat mode must cycle from its current value. Share text for an item with no title and no uri must be empty. A null playlist must not crash the asset task. onStop must release a service that was started but not yet connected.